When a Regions object has no region list (getRegions() returns null), fetching the latest region data passes null to Observable.from. Callers should instead get a stream that completes without emitting anything, so subscribers don't fail just because there are no regions.

Both getRegionLatestData and the method below it check regions.getRegions() for null before looping to kick off the per-region fetches. They then call Observable.from(regions.getRegions()) regardless. So the guard skips the loop but still hands null to Observable.from. The Javadoc even admits this. With a null list, RxJava probably throws or delivers an error instead of a clean result. The fix is to apply the same null check at the return and give back Observable.<Region>empty() in that case, so subscribers see onCompleted with no items.

I could make getRegions() never return null, but that class is used elsewhere and changing it is riskier. Guarding here is local and matches the existing check. The eager per-region calls stay as they are. I'll update the Javadoc to say that null lists emit nothing. A test should pin down that a Regions with a null list yields an observable that completes with zero items and no error, in both methods. An empty non-null list should behave the same way.